Several RecyclerView adapters name things in ways that mislead readers. The binding created in SelfHarmAdapter's and SettingAdapter's onCreateViewHolder is called itemProfileNameBinding, apparently left over from another adapter. In SelfHarmAdapter, the rounded background is called shapeTopLeft even though it rounds all four corners. The names should match what they hold, with no change in behaviour.

In SelfHarmAdapter.onCreateViewHolder I inflate an ItemSelHarmBinding but store it in a local named itemProfileNameBinding. SettingAdapter does the same with ItemSettingBinding. The name probably came from copying a profile-name adapter, and it suggests the wrong layout to anyone reading the file. Further down in SelfHarmAdapter, a ShapeDrawable built from RoundRectShape is called shapeTopLeft. Its own comment says the eight radius values cover all four corners at 20 px each, so the name contradicts the code right under it.

The fix is to rename these locals: itemSelHarmBinding and itemSettingBinding, each after its binding type, and roundedBackground for the drawable, since that is how it is used on constraintLayout. I'm not changing the radii, the colour lookup for colorEditTextBg, or the layout inflation. These are local variables only, so no callers are affected. Other adapters may have the same copied name and are worth a look. No new test is needed. Existing item rendering should look identical, which a quick visual check would confirm.